The view-model closures for several fragments and bottom sheets, including the order supplement checkout one, cast their owner to an unclear type named zA2. They should use the real AndroidX ViewModelStoreOwner, so the code reads clearly and is type-checked against the lifecycle library it already depends on.

Right now OrderSupplementCheckoutFragmentSpecialInlinedViewModelDefaultClosure2.invoke calls ownerProducer, casts the result to zA2, and reads viewModelStore from it. The comment above the cast says the same thing: the result must be a zA2, or the cast throws. The only thing the code uses from zA2 is viewModelStore. That is exactly what androidx.lifecycle.ViewModelStoreOwner provides, and the file already imports CreationExtras from the same library. So zA2 is probably that interface under an unclear name. I'll import ViewModelStoreOwner in place of zA2 and cast to it, and update the comment to name the new type.

The behaviour should stay the same. A non-owner result still makes the cast throw, and the fallback to the default extras when extrasProducer is null or returns null is untouched. The sibling closures for FrequentProducts, PayBoxPaymentCard, CheckoutPaymentMethods and SubscriptionPayment get the same swap, some in the cast and some in the ownerProducer parameter type. Every call site that builds these closures still needs a look to confirm it passes a real ViewModelStoreOwner. A test should check that a valid owner resolves the view model from its store, and that a non-owner result from ownerProducer still throws.